Every test that uses the simulated hearing devices has to write the same fitting state by hand: programs, active program, fitting id, product id and hearing system id. The simulated devices should start from reset the way they leave a fitting, so tests only state what differs.

Right now `SimulatedHearingDevices.reset()` leaves the devices bare. So `DevicesAtHome.prepare`, `PairingJobTest`, `RemoteFittingDevicesTest` and `InsightsActivationTest` each patch in part of that state by hand. They set product id "067-6540;1.0", a `FITTING_ID` of 946771200 encoded with `ByteBuffer`, a one-program list with program 0 active, and object 0x0539. The SDK tests also set `ACTIVE_PROGRAM` to 0 next to their own program lists. I want that state to live in the simulator. Its reset state then matches a freshly fitted device, and the fitting id can be read from something like `SimulatedHearingDevices.FITTING` instead of a repeated literal.

After that, this test only overrides `PROGRAMS` and relies on the default active program 0. The assertion that `activatablePrograms` is `[0]` must still hold, so I need to check that the default really sets program 0 active. The default program list may hold more than one entry. `PairingJobTest` should then check that Home shows three programs, "Auto" ticked first, so the default and the UI agree. The imports that are no longer used go away.